The generated factory classes, UserRepositoryImpl_Factory among them, implement a ProviderFactory type imported from an unclear "unnamed" package rather than Dagger's own factory contract. They should conform to the standard Dagger factory interface, so dependency injection wiring works with the real library and no stray dependency is needed.

UserRepositoryImpl_Factory keeps five providers and builds a UserRepositoryImpl only when get() runs. It currently implements ProviderFactory<UserRepositoryImpl> from a package called "unnamed", and what that type is or where it is defined is unclear. Dagger expects its generated factories to implement dagger.internal.Factory, which extends javax.inject.Provider. The get() method and the javax.inject.Provider fields already match that shape, so changing the import and the implements clause should be all this class needs. I am not adding an adapter around the unclear type because that would only keep the odd dependency in place.

The same swap is needed in every sibling factory. That includes the ab_test factories, LastActivityState_Factory, IdlingResourceHolder_Factory and FeedbackRepository_Factory, plus other factories I still need to find by searching the project. Once none are left, ProviderFactory can probably be deleted. A compile check should fail if any factory still references it. A test should also confirm that get() still builds a new instance on each call.